The loading popup that `ShowLoadingTask` opens is built through calls whose names say nothing: `e.j.a.c.f_2`, `g_2.b`, `b(0)` and `a(true)`, plus a cast to `b.b.a.i`. Nobody can tell what they do. It should read in plain terms: an `AppCompatActivity`, a created popup with no dimming, cancellable by a tap. Behaviour stays the same.

Today `run()` casts `activity` to `b.b.a.i` and passes it to `e.j.a.c.g_2.b` with "加载中…". It then calls `b(0)` and `a(true)` on the result. I read these as "no overlay colour" and "cancelable", but the names give no hint of that. I'll switch to `SimpleOverlayPopup.create` with an `AppCompatActivity` cast. Then I'll call `setOverlayColor(0)`, which leaves the screen undimmed, and `setCancelable(true)`, which lets a tap on the layer around the box close the popup. I'm keeping the factory instead of calling `makeOverlay` directly so this class follows the same pattern as the related `ShowLoadingRunnable`.

Some edge cases carry over. The cast still throws for a non-AppCompat activity, so the comment has to say `AppCompatActivity`. `makeOverlay` dismisses any popup already showing, so calling show twice replaces the first popup rather than stacking a second one. Both setters do nothing while `overlay` is null, which needs a look at `show()`. `ShowLoadingRunnable`, the `LoadingManager` dismiss calls and the `SimpleOverlayPopup.create` signature move to the same names. A test should check that showing sets colour 0, that a tap on the layer dismisses the popup, that a second show replaces the first, and that `hideLoading` clears it.